On the course video screen, a user who taps the video sees the player's controls, and the pause button sits just above the row of the live data panel. Nothing checks that a real finger tap on that pause actually reaches the player and pauses the course, instead of being swallowed by a view layered over it. I want a regression test that covers the full path: from the course list, through the details page and its start button, to a tap on the video and then on pause. It should confirm that playback stops and the play control appears.

The existing tests in CourseFragmentTest drive screens with performClick. That calls a view's click listener directly and skips the window's hit-testing entirely. For the pause control that misses the risk I care about. If the data panel, or any other view stacked over the PlayerView, covers the pause button's area, performClick still succeeds while a user's finger would land on the overlay. So the test has to send touches the way the system does: a down and an up event given to the root view's dispatchTouchEvent at the point where the target is drawn. The view that actually wins hit-testing then gets the event.

I'll add a small private helper, tap. It reads the view's global visible rect and sends ACTION_DOWN then ACTION_UP at the rect's exact centre, with MotionEvent.obtain and SystemClock.uptimeMillis for times. Then it lets the looper run briefly through settle with a condition that never holds, so posted work such as the controller showing or the button swapping gets to run. Using the visible rect rather than the full bounds matters, because a partly clipped control should be tapped where it can be seen.

The flow copies the neighbouring tests. It connects the bike through the rig, opens MainActivity, and selects the class tab. It waits for course rows, opens the first, and waits for the details page to show "Hill Ride". It presses bt_start and builds CourseVideoActivity from the next intent. Before any tap it must wait until the player reaches Player.STATE_READY. Otherwise playWhenReady could read true before playback is even ready, and the later assertion would prove little. This needs imports for Player, MotionEvent, View, Rect, SystemClock and assertFalse.

One edge case concerns the controls. The exo_pause button is probably not visible until the controller is shown, so the first tap goes to the video itself. I assert that this first tap leaves playWhenReady true, which pins down that touching the video only reveals the controls and does not toggle playback. The second tap goes on exo_pause. After it, playWhenReady must be false, and exo_play must be shown, which confirms the controller swapped its buttons the way a user would see it.

If this test fails against the current layout, the fix belongs in the layout or in the touch handling of whatever overlays the player. Whether anything there needs to change still needs a look once the test runs. The test itself should stay strict about going through dispatchTouchEvent, since that is the part that reproduces a user's experience.